The MU5014 test (tax period 2013) only shows that the controls run to the end of the supply. Its front page is almost empty and the C record holds a single RF field, so the test never proves that a fully correct declaration is accepted or that the accepted-declaration output is written. Rework it so a complete, valid declaration passes every check. The closing summary should report it as accepted, and the accepted output file should be non-empty. A declaration marked both correttiva and integrativa must still be flagged and counted as not accepted.

Right now `fornitura` builds the B record from a small map. Only the period dates B62 and B63 come from `periodo2013`, and every other field is blank or, where the format code is 100 or more, all zeros. A value that is supplied goes through `pad`, so a numeric field has to be written already zero-filled, which is why the mixed-type test uses "0000001". The C record holds only RF001001. The main test checks that the trailer begins with "9     1". It also uses `campoNonPrevisto` to check that no code-1024 error appears, and `Fornitura.segnala` to check that XXB 1440 is not raised. That is a list of things that must not happen. It does not show that the declaration goes through.

The real goal is the other way round: the declaration should be accepted. I want a complete front page, and MU5016Test already builds one for the SP checks, including registered office and tax domicile in Rome. It makes more sense to start from `MU5016Test.frontespizio()`, set the 2013 dates on top, and reuse `MU5016Test.QUADRI` for the C record than to keep a second front page that would drift from the first. QUADRI carries the RF exclusion code and the RS fields the SP checks expect.

One thing doesn't carry over. The D record here still holds VX001001, an IVA field that doesn't belong to any quadro the IVA box lists. With B11 and the IVA module count B157 set, the checks would probably complain. So after copying the MU5016 front page I drop keys 11 and 157, and I note why in the Javadoc.

Because the shared front page gives numeric fields in their natural form, for example "1", the builder has to zero-fill from the left whenever the format code is 100 or more. Otherwise the value would be padded on the wrong side. I fill with `"0".repeat(Math.max(0, w - v.length())) + v`. An absent value becomes all zeros, exactly as before. The `Math.max` stops `repeat` from failing if a value is longer than its field, though such a value would then spill past the width. The test data doesn't do that. Non-numeric fields still go through `pad`. With this in place, the mixed-type test can write B21 and B23 as "1".

`controlla` also passes a third path, u5014.dcm, to `MU5014.main`, matching what MU5016Test does. I still need to check that `MU5014` takes that argument and writes the accepted declarations there. `assertFalse`, `TreeMap`, `periodo2013` and `campoNonPrevisto` all become unused and can go.

The tests should pin the outcome, not the absence of one error. The main test, renamed `dichiarazioneCompletaAccettata`, should assert that the first 13 characters of the last line are "9     1     1". Read that way, one declaration is processed and one is accepted. It should print the whole diagnostic when that fails and check that u5014.dcm is non-empty. The correttiva-plus-integrativa test keeps its XXB 1440 and XXB23 1442 checks on the full front page. It also asserts "9     1     0", so the rejection shows up in the count as well.